The tests for the real App carry short codes such as A9, A10, A11, P4, P5 and A2 in their class and method comments. These codes point at nothing a reader can find or look up in the project, so they only add noise to descriptions that are otherwise plain English. The comments should describe each behaviour in words alone, with the codes gone and the sentences still reading naturally. This covers the account-actions and edit-profile tests, the welcome carousel test, and any other test comments that use the same tagging.

AccountActionsTest's class comment lists what the suite covers: log out, deleting the account, the sign-out forced by a refused token, the edit screen's back arrow, the save that keeps the avatar and the name in the profile's header, and the job picked for the work profile. Each item but the back arrow carries a parenthesised code (A9, A10, A11, P4, P5). Several tests repeat the code at the start of their own comment: the 401 test opens its inline comment with "A11:", three profile tests start their KDoc with "P4:", and the job test starts with "P5:". WelcomeActivityTest does the same with "A2:".

These tags probably came from some external checklist, but nothing in the code defines them, so a reader cannot use them. They also repeat what the prose already says. I want the comments to describe behaviour and nothing else.

I could keep the codes and explain them somewhere, but that adds something else to keep up to date, and the descriptions are already clear without them. So I delete the tag and its colon, capitalise the next word ("The session ended at the server", "The edit screen's back arrow", "A save that leaves the avatar"), and leave every other word as it is. In the class comment I drop each parenthesised code and keep the commas and the flow of the list. The only care needed is that no sentence is left with a stray comma or a lowercase start. The Kotlin code itself does not change.

Other test files probably use the same prefixes, so I should search the test sources for patterns like "A<number>:" and "(P<number>)" and remove them consistently, not only in these two files. No new test is needed, because only comments change. The check is that the suite still compiles and passes as before, and that a search for the tag pattern in comments finds nothing.